The activity details screen does little of what it promises. Opened from the bookings list it loses the booking's slot. Its activity data never loads. Tapping a bookable item opens no slot picker. The favourites button adds nothing. Book and price refresh show a spinner but never contact the server, and Pay goes nowhere.

The screen should work end to end: show the opened booking, load the activity, pick a slot, save it as a favourite, book, refresh the price and pay. It is the main booking flow for activities, and users are stuck at it today.

Most of this class is wired up on the surface, but the bodies are empty. `loadDateFromServer` does nothing. `sendRequestForBooking` and the price update only call `showProgressWheel`. `doPayment` is empty. The item-click branch tests `singleDayFlag` and then does nothing. The favourites case only calls `invalidateOptionsMenu`. On top of that, `call` never puts the slot into the intent, and both `onCreate` and `onActivityResult` read the slot as a plain parcelable. `GSSlot` travels as a Parceler type, so it has to be wrapped with `Parcels.wrap(GSSlot.class, slot)` and read back with `Parcels.unwrap`. That is why opening a booking never set `isFromBookingList`.

For loading, the screen needs two views of one answer. The existing `activityInfoResponse` handler expects a `GSActivityInfoAdapter`. The slot pickers and favourites take a `GSScheduleItem`. I could parse the JSON twice or write a new listener that builds the activity by hand. I'd rather fire one `ActivityInfo` request in an anonymous subclass. Its `handleSuccessResponse` calls super, so the listener stores `response.scheduleItem`, and then it passes the same JSON to the adapter. Errors go only to the adapter, so the existing error handling still runs. The `activityId` comes from `activityInfo` when present, and otherwise from `selectedSlot.getActivity().getActivityId()` for the slot-only path.

Booking and price update follow the same pattern. `ActivityBookApi` and `UpdatePrice` are built with a null listener and route success and error into `GSActivityBookResponse` and `GSActivityUpdatePriceAdapter`. That way `bookRequest` and `updatePriceResponse` stay the single place that reacts. Both requests name the slot the same way, by `activityId`, `bookableItemId` and `sUTC`, so one `addSlotParams` helper keeps them in step. It reads `activityInfo.getId()`. On the slot-only path that relies on the info load having finished before Book or a price refresh can fire, which still needs a look.

Item taps open `SingleDaySlotPickerActivity` or `SlotPickerActivity` with `scheduleItem` and the item. Favourites adds `scheduleItem` only when it is loaded and not already a favourite, so repeat taps create no duplicates. Payment opens `GSRegisterActivity` on `Config.getGSPaymentUrl(bookingRef, 0, 0, null)` under `REQUEST_ACTIVITY_PAYMENT`.

Two smaller changes belong here too. After a slot update I stop copying `response.getPrice()` onto `selectedSlot`, probably because the price should come from the price request rather than be overwritten. After a 101 error on cancel, the session is logged out, and I set `pendingTask` to NONE so the cancel is not replayed on its own.

The rest of the flow has to hold up once it is reachable. The bookings-list caller should fill in status text, status description and the cancel and pay flags on the slot it passes. The single-day picker must drop the leading "all items" entry only when there is more than one item; with a single item it empties the list today. The time-window params should go in as Longs. The multi-day picker should advance past a window that returns no slots, or it asks for the same window forever. The multi-day adapter should reset the day of month to 1 for the months after the first. Tests should pin these down:
- opening from the bookings list shows the passed slot and turns refresh off after a pick;
- book and price requests carry the three slot params;
- favourites never duplicates;
- a single-item activity still shows slots;
- an empty eight-day window moves `lastFetchTime` on by one window.